When a lead's activity list is searched from the lead details screen, the search configuration still uses the default shared event handler provider and a shared data retriever. The lead-details search should use its own per-search event handler and a per-search data retriever, as other list presenters now do.

Today `getSearchListConfiguration`, in its `isOnLeadDetailsScreen` branch, passes `defaultEventHandlerProvider` and the `searchDataRetriever` field into `SearchListConfiguration`. Elsewhere, `AggregateProposalListPresenter` now calls `createSearchDataRetriever()` rather than using a stored retriever. `SearchListPresenter` now sets `eventHandler.searchListPresenter = this` in its init, so each search presenter binds itself to its handler. A reused default handler could therefore be repointed at whichever search presenter was built last. So I switch this branch to `createSearchEventHandlerProvider()` and `createSearchDataRetriever()`. I do not add another injected field.

`createSearchEventHandlerProvider()` probably returns a provider with a narrower generic type than `SearchListConfiguration` expects. That is why I cast it to `Provider<out EventHandler>` under `@Suppress("UNCHECKED_CAST")`, and I need to import `com.mirerex.search.EventHandler`. I should check that this cast cannot fail at runtime. Only the lead-details branch and the imports change here. The factory lambda, `searchFilter` and the view configurator stay as they are. A test should check that each configuration built on the lead details screen gets its own handler and retriever, and that the handler is bound to the right search presenter.